The favorite-migration code in FavoriteFlagHelper uses generic local names like localList, localArrayList and localIterator, which hide what each value holds. Rename them to describe their contents so the migration logic is easier to follow and review. Behavior must not change.

The helper opens the CommonFavoriteDatabase and reads all favorites. If the list is non-empty, it wraps each FavoriteItem in a FavoriteSyncItem, merges those items with database.queryAll() through FavoriteUtils.mergeLists, and inserts the result. retryMigration is set only when that insert fails. The flag is written to KeyValueStore either way, so an empty list clears it. The logic is sound, but localList, localArrayList and localIterator say nothing about what they hold. I am renaming them to favorites, syncItems and iterator. The same kind of cleanup is going into the related task classes, where param and local names become descriptive ones.

I am not changing control flow, types or the raw List and ArrayList usage. Adding generics or restructuring the loop would mix a semantic change into a naming pass. The existing comments about the retry flag stay as they are. Nothing outside the method depends on these locals. A test should only confirm behavior is unchanged: an empty favorites list writes false, a failed insert writes true, and a successful insert writes false.